When the open-return journey results screen opens, the inherited outbound results screen reads its own presenter field, and nothing sets that field. So the open-return search breaks or shows nothing where the shared results code runs. Both presenter references should be filled so the screen works from the home search.

In the component's injection for the open-return journey activity, I build one presenter from the journey cache, the API data store and the open-return search. I hand it to OpenReturnJourneyInjector.injectPresenter, then to the module's presenter and navigator providers, whose results go to injectJourneyActivity along with the module's view. The activity extends the outbound results screen, and that parent class probably reads its own presenter field. OutboundJourneyActivityInjector never fills that field for this subclass, so the parent's code sees nothing there. That is the cause.

The smallest fix is to inject the same presenter instance through OutboundJourneyActivityInjector.injectPresenter as well, just after the open-return injection. Both fields then point at one object, and no second presenter with separate state exists. I add a short comment saying why a subclass gets its parent's injector. A test should open OpenReturnJourneyActivity from a search and check that it renders results without failing. The new SearchJourneyTest suite is probably the place for it.